The shared Paint field that digit-based watch faces use to draw their bitmaps has a vague name, mNumber. It reads like a digit value rather than a drawing Paint. In LampFace it is passed for the battery frame and level segments as well as the time digits, which makes the name more confusing still. The field should be given a name that says it is a Paint, so the face code reads clearly. Rendering must stay exactly the same.

DigitalFace declares a package-visible field, mNumber, which it initialises from cretePaint(). It sits next to the numbers list, which holds the ten digit bitmaps. In LampFace this Paint is passed to every drawBitmap call. That covers the battery background, each level segment drawn in the loop, the battery front, and the four time digits placed at offsets scaled from background-image pixels. LedFace uses it the same way for its four digits. Because mNumber sits next to numbers, it is easy to misread as a digit or a count. The name does not say it is a Paint.

The fix is a plain rename to mNumberPaint on the base class, with every use updated. I am keeping the single shared Paint and not adding a separate Paint for the battery drawing. Splitting it would change behaviour and lifecycle for no gain here. The rename does not touch anything else. The step rounding, the loop bound of level segments, the draw order (frame after segments), and all offsets stay the same.

The field has default (package) access, so any subclass or helper in the same package that names mNumber will fail to compile until it is updated. LampFace and LedFace are the uses I am changing. Other DigitalFace subclasses and anything else that reads the field probably exist, and I still need to check them. The compiler will catch any I miss. A useful test is a render check: draw LampFace and LedFace at a fixed time and battery level, interactive and ambient, and confirm the output is pixel-identical to the current rendering.